On the 10×10 crossword board, cells are treated as neighbours across row edges: the last cell of a row counts as touching the first cell of the next row, and the reverse. This gives false crossings and false links between letters that are not adjacent on screen. Separately, a lettered cell whose letters sit to its left and above, or to its right and below, is not marked, though every other pairing of two lettered neighbours is. Neighbours should only ever be true on-board adjacencies, and any two lettered neighbours should mark the cell between them.

The board is numbered 1 to 100, ten to a row. In the marking loop, each cell i takes i-1 and i+1 as left and right and i-10 and i+10 as up and down. The only filter is that a number lies between 1 and 100. Nothing stops the left/right step from wrapping a row. Cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left. The same plain i-1 and i+1 appear in two later places that fill a2 and b2 next to c2 and d2. So the wrap affects both the hint marking and whatever those later blocks build from neighbours, probably the attached-cell ordering.

The fix is to drop left when i % 10 == 1 and drop right when i % 10 == 0. In the marking loop I can add those conditions to the existing range checks, so the neighbour list just gets shorter. In the two later blocks the four variables are used by position. Rather than restructure them, I set a2 or b2 to 0 for a missing side. A top-row c2 can already be 0 or negative, so the code after it probably already skips numbers outside 1..100. Setting 0 reuses that path. I still need to read that code to confirm 0 is skipped and not looked up as a key.

Once row wrapping is gone, the neighbour counts change. Corners 1, 10, 91 and 100 now have two neighbours each, not only 1 and 100, so the case 2 comment needs updating. Non-corner cells in the first and last columns drop from four neighbours to three. That moves them into case 3, and I need to check that case 3's pairings still make sense for a list that is left-free or right-free and not up- or down-free. Because the order is fixed as left, right, up, down, cell 10 yields [9, 20] and cell 91 yields [92, 81]. Case 2 only requires both to be lettered, so order does not matter there.

In case 4 the pairs checked are the consecutive wrap-round ones: left-right, right-up, up-down and down-left. The comment says outright that left-up and right-down do not mark a crossing, and that is the gap the task names. A letter making an L turn through the cell is ignored for those two orientations but accepted for the other two. I add one more branch after the existing four. It sets hinted when numbers.get(0) and numbers.get(2) are both animate, or numbers.get(1) and numbers.get(3) are. The cell is still only hinted if it is animate itself, the same as the other branches. Since every branch has the same effect, the else-if order makes no difference. The comment should list all six pairs.

Case 4 now occurs only for cells in columns 2 to 9 and rows 2 to 9, where list index 0 to 3 really means left, right, up, down. That is what makes the new index pairs valid.

Tests should pin down a few things. Lettered 10 and 11 must not mark each other or appear as attached neighbours. Cells 10 and 91 must be handled as two-neighbour corners. An interior cell with letters only on its left and above must end up hinted, and the same for right and below. The existing pairings, such as left-right and down-left, must still mark as before. An edge-column cell like 11 or 20 should also be checked through case 3 after the count change.